Several Robolectric test classes each start Firebase themselves in their setup, copying the same guard line. The test app should instead start Firebase (and WorkManager) once, the way the manifest's providers do on a device, so tests stop repeating this and behave like a real launch.

Right now LocationProvidersTest's setUp calls FreshApp.start(app) and then initializes FirebaseApp if none exists, guarded by getApps(app).isEmpty(). The same guard is copied into LocationSearchTest, MainScreensTest, RemoteConfigTest and a WorkersTest case. I'm moving Firebase initialization into TestApp.onCreate, ahead of super.onCreate, together with a WorkManager delegate that runs on a direct executor. With that in place, every test process already has Firebase when a test begins, and the per-test copies can go. In this file, that means dropping the guard line and the now unused FirebaseApp import. The FirebaseRemoteConfig import stays because the test still uses remote config.

I keep the isEmpty guard inside TestApp so a second initialization cannot throw. Since App.onCreate schedules its start-up work off the main thread, FreshApp.start first waits for the "FCMWorker" unique work to show up, bounded by a deadline. After that it swaps in the WorkManager that runs work immediately. The existing tests in this class are what should confirm that the location providers still resolve without the local Firebase setup.